When a message bar is hidden with the fade-out animation, it only becomes invisible. It stays VISIBLE and keeps its place in the layout, so the space is never reclaimed. Hiding should remove the bar from the layout, with or without the animation.

Today the hide path in MessageBarHandler behaves differently depending on withAnimation. Without the animation it sets barView to GONE. With the animation it only starts hideAnimation, and that animation has setFillAfter(true), so the bar stays at zero alpha. Its visibility remains VISIBLE and it still takes up space. Anything that checks the visibility, including a test, sees a bar that never hides.

I'll start the fade if it is asked for, then set GONE in both cases. This way the view's state matches what the user sees. Once the bar is GONE, fillAfter isn't needed to keep it hidden, so I'm dropping it along with its comment. Otherwise a later show without the fade-in could start from a bar still held at zero alpha. I'm keeping the 100 ms duration.

I'll add a Robolectric test that opens TouiteurMain and waits for its refresh to finish. It checks that the bar showed a "Loading" message, that MessageBar.instance.pending is empty, and that the bar ends up GONE.